The uranium torch item does not place torches the way vanilla torches do. Right now it should put the wall torch when used against the side of a block and the standing torch when used on top, but it doesn't. Players need to be able to mount uranium torches on walls. A test should confirm that both placements produce the right block.

Right now `ModBlocks.URANIUM_TORCH` goes through `registerBlock`, which probably also registers an ordinary block item for it. That item only knows the standing torch. Using it on the side of a block therefore cannot yield `URANIUM_WALL_TORCH`. The wall torch itself has no item group entry, because it drops and is picked as the standing torch.

I could give the wall torch its own item, but that goes against how it is meant to drop and be picked. The better route mirrors vanilla. I register the standing torch block directly with `class_2378.method_10230` under "firstmod:uranium_torch", with no block item. Then in `ModItems` I add a `class_1827` item under the same name that takes both blocks, with `class_2350.field_11033` as the attachment direction. That item chooses the wall variant for side faces and the standing one for the top face.

Anything that used to reach the item through `URANIUM_TORCH.method_8389()` probably needs a look, for example item group entries.

The test should stone the origin and build a stack of two torches, since each placement consumes one. It should then call `method_7884` with a `class_1838` context that has a null player and the main hand. The first call uses the NORTH face, and the result should be the wall torch at the origin offset north. The second call uses the UP face, and the result should be the standing torch at `method_10084`.